When the correction for form 1747 gets its type-2 records as a list and not from a file, the corrected line is sometimes written to the wrong list element. This happens when an earlier element does not parse as type 2. Stale parse results can also carry over from one element to the next. Each element's correction must land on that element only, so callers get back exactly the records they sent, correctly fixed.

In list mode (leerRegistrosArchivo false) the loop builds a fresh reader from the element at numeroLinea.intValue() - 1. When it writes back the corrected line, though, it indexes registrosTp2 with cantidadRegistrosTp2. The comment assumes every element parses as type 2 and increments that counter exactly once. If an element fails to parse or is not type 2, the counter falls behind the position. From then on the correction is set on an earlier element, and that element goes into registrosTp2Modificados, so the caller gets a wrong VO. numeroLinea is already the 1-based position used to read the element, so I use the same index for the write-back. That ties the read and the write to one element, with no reliance on a counter that depends on parse success.

There is a second problem. results is not cleared at the start of each list iteration, so a failed parse could leave the previous element's results in place. I set results to null before building the new reader. A test should feed a list whose middle element is malformed. It should then check that later elements receive their own corrections and that the malformed element is neither modified nor added.